Tracking ids are attached to views in several different ways across the app. Here the GPS position view's "locate" text uses an `onRepeatedClick` extension, while other views use various `ViewTracker` calls. All of them should go through the shared view-id helper so analytics ids are set the same way everywhere.

Right now `GPSPositionView` binds `widget_gps_position` into itself and calls `binding.getLocationText.onRepeatedClick("vpn_locate")`. That is an extension from the `extensions` package, and its name suggests repeated-click handling even though it is used here to tag the view with an id. Other widgets do the same job through `ViewTracker.track`, `setViewTarget`, `setTrackName` or `setContentDescription`. The common helper that the rest of the codebase is moving to is `BigDecimalUtils.setViewId(view, id)` in `app.io`. The name is unclear for a view utility, but that is where the shared entry point lives.

I'll swap the import and call `BigDecimalUtils.setViewId(binding.getLocationText, "vpn_locate")`, keeping the id string exactly as it is so the analytics data stays continuous. Nothing else in the view changes. Other call sites move the same way, and I still need to check whether anything else uses `onRepeatedClick`. A test should confirm that the locate view still carries "vpn_locate" after inflation.